The fragment base classes and presenters are built on opaquely named MVP types (ckc, cke, ckf, ckd) with single-letter methods such as a(...), c() and e(). That makes the attach/detach lifecycle hard to follow and to maintain. They should use the standard Mosby MVP classes and method names.

Today BaseFragment extends BaseInboxFragment typed on cke and implements ckf. Its c() override returns a fresh cke whose two a(...) callbacks, one taking the view and one taking a boolean, do nothing. I read these as Mosby's createPresenter, attachView and detachView, with cke as MvpPresenter and ckf as MvpView. So I am replacing the names with the Mosby types, not writing a new wrapper. BaseFragment keeps its behaviour: a new no-op presenter on every call, with empty attachView and detachView.

The rename has to land in one sweep. BaseInboxFragment gets bounds on MvpView/MvpPresenter and extends MvpFragment. DirectMessageListPresenter moves to MvpBasePresenter<DirectMessageView> and uses getView, setData, showContent and showLoading. BaseInboxFragment's tracking and keyboard-hiding calls also move to Analytics and DialogHelper. Other subclasses of ckd/cke still need checking. A test should confirm that attaching and detaching still registers and clears the chatLoader listener.